When a Baidu push notification arrives, the app counts the launch but never puts a notification in front of the user. The existing click path only reacts to a broadcast that the app itself would have to receive. Arriving pushes should post a real system notification showing the push title and description, and tapping that notification should open the main screen.

Right now the test fakes the tap. It re-sends the arrival intent with the CLICK action and then checks that an activity started. That passes even though nothing is ever posted to the NotificationManager, so the user has nothing to tap. What is missing is the receiver for the ARRIVED action building and posting a Notification. It should use the "title" extra as the content title and "description" as the text, and carry a contentIntent that leads to the main screen. It probably also needs to pass the custom_content along, since the birthday flag lives there. The launcher-count increment stays as it is.

I would rather have the test go through the posted notification than keep the synthetic CLICK broadcast. That is the only way to prove a user-visible path exists. The test should fetch the first notification from the shadow NotificationManager and assert that its content title is "生日快乐". It should then fire the notification's contentIntent and check that the next started activity is not null. On newer API levels a notification channel probably has to exist before posting, and the PendingIntent flags need a look so that creating it does not fail.